In the store item list, recycled rows can show stale or broken price text. When a member's item has an empty share price, the share-price view keeps the price from whatever item the row showed before, so a product can display another product's share price. The original-price view also loses any other paint flags it had, because setting the strikethrough replaces them. Both item layouts that show these prices have the problem. Each row should show only its own item's share price, blank when there is none, and the struck-through original price should keep its other paint settings.

This adapter extends BaseMultiItemQuickAdapter, so row views are recycled between items. In both convert branches that handle members, tvShareprice is made visible and its text is set only when item.getSharePrice() is not an empty string. When the share price is empty, nothing writes to tv_shareprice, and the view keeps the text from the item it showed before. The comment even says so: the view keeps whatever text it already had. That is exactly how a wrong price appears on a reused holder. The fix is to always write the view, setting an empty string in the else case, and to update the comment to match. I am keeping the existing equals("") check and the "must not be null" assumption as they are. Guarding against null is a separate concern and would change more than this bug calls for.

The second issue is the strikethrough on tv_oldsprice and tvOlsprice. Right now getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops flags the TextView's paint already carries, probably including anti-aliasing and possibly subpixel or linear text flags, so the original price can render jagged. OR-ing the strikethrough into the current getFlags() keeps those flags and still strikes the text. Calling it again on a recycled view is harmless, because OR-ing a bit that is already set changes nothing.

The same pattern appears twice in this file, in two item layouts. I am fixing both pairs together so they stay consistent, and I should check whether any other adapter copies this code. A test should bind a member item that has a share price, then rebind the same holder with a member item whose share price is empty, and check that tv_shareprice is now blank. It should also check that after binding, the old-price paint still has its earlier flags, such as anti-aliasing, along with STRIKE_THRU_TEXT_FLAG.